The project is moving to a single device-description type, DeviceInfo2, in place of the older DeviceInfo, DeviceWebInfo, DeviceBean and ConnectedDevice classes. The medal code still expects the old ble-side DeviceInfo from BLEController's current-device lookup, so it no longer fits the rest of the app. Medal loading and saving should work with the unified type and still be stored per device, as they are today.

The medal code in ModelCtrl asks BLEController for the current device in two places: when building the medal list and in saveMedals. Both store the result as the ble-entity DeviceInfo and read the id and project id to build the map key, such as "A1_7". BLEController is moving to DeviceInfo2; getCurrentDeviceInfo already returns it, and getCurrentDevice probably will as well. The old declarations would then stop compiling. The fix is to change the import and both local variable types to the ble-entity DeviceInfo2. I will not keep the old class and add a conversion, because every other caller is moving straight to the unified type.

Behaviour has to stay the same. With no current device, loading returns an empty list, and saving drops the given medals and writes the map back unchanged. I still need to check that DeviceInfo2 has the same id and project-id getters, and that they return the same values, so keys saved earlier still match. Other callers of getCurrentDevice need the same type update. A test should check that medals saved for a device load back under the same "id_project" key, and that the no-device cases behave as described.